The login screen's code is harder to read than it should be. It is full of casts that add nothing. It uses a boxed flag compared with `.equals(true)` for the show-password toggle, and a local variable named `layoutParams1` that says nothing about what it holds. Sibling screens have the same noise. I want this screen tidied so it reads cleanly and matches the rest of the SDK's login code. Nothing should change at runtime: the same fields, layouts, password toggle and quick-login behaviour.

Right now every view lookup in this fragment that isn't assigned to a plain `View` is wrapped in an explicit cast, such as `(ImageView)`, `(RelativeLayout)`, `(EditText)`, `(Button)` and `(ListView)`, around `findViewById`. That is only needed when `findViewById` returns a plain `View`. The account list is also cast element by element, as `(StoreUserInfoMapper)CommonStatus.getInstance().getAccountsList().get(0)`, in two places: the quick-login click handler and the UI-thread block that pre-fills `accountEdit` and `passEdit`. The password toggle keeps its state in `private Boolean isShowPass` and tests it with `isShowPass.equals(true)`. In `setPassViewLayout` the right-hand layout's params sit in `layoutParams1`, next to an unrelated `layoutParams` for the pass view itself.

None of this is a functional bug. It is noise that hides what the code does. The casts are the worst of it: the long `startUserLogin(...)` call is hard to scan with two casts inside it. The toggle check reads like a null-safe comparison when the field is never null, since it starts out `false` and is only ever assigned `true` or `false`.

For the view lookups I'm dropping the casts and letting the generic `findViewById` infer the target type from the assignment. The same is happening in the sibling login views, so the screens end up consistent. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The account-list casts can only go if `getAccountsList()` is declared with `StoreUserInfoMapper` as its element type. I need to check that declaration, and type it if it isn't already. Once the casts are gone the `StoreUserInfoMapper` import is unused and can be removed. I considered leaving the list raw and pulling `get(0)` into a local variable to shorten the call. Typing the list is cleaner, though, because every caller then benefits rather than just this one.

I'm turning `isShowPass` into a primitive `boolean` and writing the check as `if (isShowPass)`. Because the boxed field was never null, unboxing changes nothing. A primitive also can't become null by accident later. I'm renaming `layoutParams1` to `rightLayoutParams` so it says which view it belongs to. It is local to `setPassViewLayout`, so nothing outside the method is affected.

Edge cases are mostly about keeping behaviour the same. The quick-login path still guards on `getAccountsList().size()>0` and `!isFirstApp` before calling `get(0)`. That guard stays as it is, and so does the surrounding try/catch. The pre-fill block reads the same first element as before, only without the cast. The password toggle still returns early when the text is longer than 20 characters. It still swaps between the `showpass` drawable with `TYPE_TEXT_VARIATION_PASSWORD` and the other branch exactly as before. Removing a cast could in principle shift which overload is chosen, but `setText` and `startUserLogin` receive the same `String` values from `getUsername()` and `getPassword()`.

Since nothing is meant to change, tests should check the behaviour. The project must compile with the typed account list. Tapping the toggle must flip the input type and button drawable back and forth. The quick-login button must call `startUserLogin` with the first stored account's username and password and `false` when accounts exist and it isn't the first launch. The account and password fields must be pre-filled from the first stored account as before.